The debug connection test and the incident info fetch always go to fixed hosts. The test checks the caller's IP on a built-in connectivity-check host, pings a fixed public address and posts its results to that same check host. On test or staging setups where the API base has been pointed elsewhere through the existing "api_url" setting, these checks still go to production, and the ping ignores the "ping_ip" setting. The debug test and the incident info should follow those same settings, and keep today's targets when the settings are not set.

Right now DebugConnectionTest hardcodes its targets. checkIp builds a request to a fixed connectivity-check URL. sendResultToServer posts the Moshi-serialised DebugConnectionData to that host's "connectivity/android" path. checkPing resolves a fixed literal address through InetAddress.getByName before handing it to PingUtil. IncidentInfoRepository likewise always passes INCIDENT_URL to getIncidentInfo. The app already lets a tester redirect traffic with the "api_url" and "ping_ip" preferences, which ApiModule and NetworkUtil probably read. These two classes never consult them, so a redirected build still sends its diagnostics and incident lookups to the real servers.

I'll inject SharedPreferences into both constructors and read the keys at call time, not at construction, so a change to the setting takes effect on the next test run. In DebugConnectionTest a small checkHost property returns "api_url" or else the current check host, now with a trailing slash. checkIp uses it as is, and sendResultToServer appends "connectivity/android". That means an "api_url" value must end in a slash, the same form the incident path "incidents/info.txt" relies on. I still need to confirm that ApiModule stores it that way. For the ping I use getString with the current address as the default. I considered leaving the hosts hardcoded and adding a separate debug setting, but reusing the keys testers already set keeps one switch for the whole redirected environment.

The Dagger factories for both classes need the extra SharedPreferences provider. The argument goes last in each constructor so nothing else in the call order moves. I also have to check that the component actually binds a SharedPreferences. Tests should pin down three things. With no preferences set, the IP check, the results post, the ping and the incident fetch keep their current targets. With "api_url" set, the IP check, the results post and the incident fetch are built from it. With "ping_ip" set, the ping goes to that address.